On the order list screen, three things go wrong. A saved sort preference is ignored on launch, and the first request always uses sort 1. The date filter dialog gets the sort value where it expects the end date. An empty order result never reaches the screen, so stale orders stay visible. The screen should honour the saved sort, pass the correct date range, and show empty results.

When the screen opens, `preferences.sortOption` is read. Any value other than 0 builds `SortByBottomSheetComponent` with the stored option, but then calls `viewModel.sortBy(1)`. The sheet and the network request therefore disagree. The fix is to pass the stored value to `sortBy`. The guard lets null through, since null is not 0, and the `!!` will throw in that case. `SortByBottomSheetComponent(preferences.sortOption!!)` already has the same exposure. That edge probably deserves a separate look, but I keep the existing guard. In the title-text click handler, the bundle's "todate" key is filled with `selectedSort`. `FilterByDateComponent` then sees a sort value as its end date. It should get `toDate`, paired with `fromDate`.

In `initObserver`, state is only updated when `items` has more than zero entries. A filter that legitimately returns no orders leaves the old list on screen. I change the check to `items != null`. An empty list then clears the view, and a missing list still just hides the loader. The views bound to `orderDetailsState` may need checking to make sure they render an empty list cleanly. Tests should pin down three things: `sortBy` gets the stored option, the "todate" argument equals `toDate`, and an empty `items` list reaches `orderDetailsState`.